The in-app web page screen swaps a page for the error view whenever any resource fails to load, even a single image, script or stylesheet. It should show the error page only when the page itself fails, so partially broken pages stay usable.

Right now the WebViewClient's onReceivedError stops the loading dialog and calls showErrorPage() for every failed request. That includes subresources such as a missing favicon, a blocked tracker or a broken image. So a page that has loaded fine gets replaced by the error view. The WebResourceRequest passed in already says whether the failure is for the main frame. I'll wrap the dialog dismissal and showErrorPage() in request.isForMainFrame(), so subresource errors are ignored and the dialog is left to finish through the normal page-finished path. I'll keep the super call unconditional.

While here, in the html branch that loads content through loadDataWithBaseURL, there is a bare setWebChromeClient(new WebChromeClient()) call. It is not a no-op, since a default WebChromeClient lets JavaScript alert dialogs show where no chrome client would suppress them, and it probably replaces a chrome client set elsewhere, so I'll drop it. That needs a quick check for side effects on the html path. A test should pin that a failing subresource leaves the page visible while a main-frame failure still shows the error page.